The service-area success callback is cluttered with repeated non-null assertions on the response object, which the compiler flags as unnecessary and which make the code noisier than it needs to be. Clean this up so the warnings disappear and the callback behaves exactly as it does today.

The callback first checks `serviceListBean!!.code==200`. That check always runs, so from that point on Kotlin already treats `serviceListBean` as non-null. This holds provided it is a parameter or local val, which it probably is. The later `!!` uses are therefore redundant. They appear in the size check that hides `rele_quyu_add` at three areas, in `adapter.addAll`, and in the toast that shows `msg` whatever the code is. Each one only adds a compiler warning. I am dropping those later assertions and keeping the first one, because that is where a null response fails, and I don't want to change that.

Nothing about the flow changes. The toast stays outside the `if`, so failure codes still show the server message. The add row still hides only when exactly three areas come back. A test should confirm exactly this: a 200 response with three entries hides the add row and fills the adapter, a non-200 response still shows its message, and a null response still fails at the first check.